Many of the Robolectric UI tests start the app and then tap the terms dialog's positive button by hand. Each one repeats the same cast of the latest shadow dialog, the click and the settle. Some tests only click when the terms aren't accepted yet, and others click every time. I want a single shared way to start the app with the terms accepted, so that every test behaves the same.

Right now ServicesTest starts the app with TestHost.startApp() in two places: in openFinder and in the no-fix Melbourne test. Each time it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls TestHost.settle(). The recipe and alerts tests repeat the same three lines. ShellTest has its own static start() that first checks TermsDialog.isAccepted(activity) and only then clicks, and SectionsTest borrows that helper. So there are two behaviours. The unconditional copies would fail, or click a stale dialog, if the terms were already accepted when the app starts.

I'll move ShellTest's guarded version into TestHost as startAccepted(). It calls startApp(), then clicks the positive button and settles only when TermsDialog.isAccepted is false. TestHost is the natural home because every test already uses it, and the guard keeps the helper correct whether or not prior state has accepted the terms. In this file both call sites become a single call to startAccepted(), and the AlertDialog, DialogInterface and ShadowDialog imports go away. The rest of openFinder stays as it is: setting the location first, tapping layout_findservice, settling, and re-sending the fix. The other test classes change the same way. ShellTest's start() is deleted and SectionsTest points at TestHost. The existing tests themselves show that the refactor keeps behaviour, since they should still reach the dashboard and pass unchanged.